The notification code in DownloadingNotificationActivity's sendCustomNotification is hard to read. A throwaway int i stands in for the PendingIntent request code. On the Android O path, the Notification.Builder is held in a variable called notification, and the built Notification sits in one called build. Anyone maintaining this has to stop and work out which object is which. The wanted outcome is clearer naming and no needless temporaries, with the notification looking and behaving exactly as it does now. This matches naming cleanups going on across the SDK bridge code.

Right now sendCustomNotification declares int i = 0 and uses it only once, as the request code passed to createPendingIntentGetActivity. It never changes, so it is a constant that looks like a loop counter. In the Build.VERSION_CODES.O branch, the Notification.Builder is named notification. It is then built into a Notification named build, whose only use is to be handed straight to notificationManager.notify. The else branch already calls its builder builder, so the two branches read inconsistently.

I'll pass 0 directly as the request code, which gives the same value. I'll rename the O-branch builder to builder, to match the else branch, and call notificationManager.notify(notifyID, builder.build()) inline. Each builder is declared inside its own if or else block, so reusing the name in both branches causes no scope clash. I'm not extracting a shared helper for the two branches. Their remote views and builder calls may differ beyond what I'm touching here, and merging them would be a behaviour risk in a change meant to be pure renaming. The call chain stays the same, from setTicker through setContentIntent. So do currentRemoteViews caching and the channel registration.

Nothing outside this method refers to these locals, so there are no other call sites to update. The parameter renames in DownloadingProgressSyncer, ISDKInterface and SDKInterface go along as part of the same cleanup. A check should confirm that on O and above the notification still appears under notifyID with the custom layout and channel. Tapping it should still reopen SplashActivity with request code 0, exactly as before.